The dialog for naming a favourite builds its AlertDialog with calls named j, h and f, whose meaning is unclear and which probably don't match the builder's public API. It should plainly set the hint as its title, with OK and Cancel buttons, so the code is readable and builds reliably.

In onCreateDialog the fragment creates an AlertDialog.Builder, calls j with R.string.favourite_alert_hint, attaches the AliasInputLayout as the view, then chains h with R.string.gen_ok and this::onPositiveClick, and f with R.string.gen_cancel and null. From the arguments, j is clearly meant to set the title, h the positive button and f the negative button. But these single-letter names are unclear and are probably not methods the builder exposes by those names. So the code is hard to read and likely fragile or failing to compile.

The fix is to use the builder's documented setTitle, setPositiveButton and setNegativeButton with the same resources and listeners. Behaviour stays the same: OK still routes to onPositiveClick, and Cancel still passes a null listener, so it just dismisses. I'd rather do this than wrap or alias the short names. Other files probably use the same short calls and need the same treatment. A test should check the dialog's title text and that OK invokes onPositiveClick while Cancel simply closes.